The Hilt base class for the rate-my-shopping dialog fragment has drifted from how the other Hilt fragment bases in the project are written. It builds its context wrappers directly. It calls an unclear `Preconditions.a` for the retained-fragment check. It also exposes the component manager only indirectly, through `generatedComponent()`. Callers that expect to get the fragment's `FragmentComponentManager` itself cannot reach it. This base should match the rest: readable helper names, context wrappers created through the component manager, and direct access to the manager. That keeps the generated fragments consistent and easier to maintain.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both construct a `ViewComponentManager.FragmentContextWrapper` by hand. The attach check goes through `Preconditions.a`, whose name says nothing. `generatedComponent()` lazily builds the manager under double-checked locking and returns only its component. The sibling `Hilt_PerformanceTestFragment` is being moved to the same shape. That move renames its `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` calls to `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. So this file should follow the same pattern and not stay the odd one out.

I'm routing wrapper creation through `FragmentComponentManager.createContextWrapper` instead of keeping the constructors. That puts the construction decision in one place. The `contextWrapper` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so in `ensureContextWrapper` I cast the result, the same way the sibling does. That cast only holds if `createContextWrapper` really returns that type, which I still need to confirm. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. That method still builds a fresh wrapper on each call. The attach check becomes `Preconditions.checkState` with the same condition and the same message. A first attach with no wrapper still passes. A later attach from a different activity still fails.

I'm splitting out a `componentManager()` override that returns the `FragmentComponentManager`. It keeps the volatile double-checked locking, so racing first calls still produce exactly one manager. `generatedComponent()` then delegates to it. The `@Override` on `componentManager()` means the implemented interface must declare it, so I need to check that. Tests should cover four things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` equals `componentManager().generatedComponent()`. Re-attaching to a different activity throws with the unchanged message. Views inflated through `onGetLayoutInflater` see a fragment context wrapper.